The base certificate type in com.normerio.hsjpki.crypto.x509 is named Certificate2, a leftover suffix that reads like a temporary copy and confuses callers. Rename the type to Certificate across the codebase, without changing any behaviour, so the API is clearer and consistent everywhere it is used.

Today the abstract base class is Certificate2. The CRL contract declares isRevoked(Certificate2), and X509CRL implements it by casting the argument straight to X509Certificate and checking getRevokedCertificate for a non-null result. The comment there warns that any non-X509 certificate throws ClassCastException. The suffix adds nothing and leaks into signatures in PemCodec, CrlChecker, the parser and factory classes, and SignedCertVerifier. So the fix is a mechanical rename of the class and its constructor, with every import, parameter type, cast and doc comment that mentions the old name updated to match.

I am keeping the cast and its ClassCastException behaviour exactly as they are. I will update the comment so it names Certificate. The one thing to watch is a clash with java.security.cert.Certificate in files that might import both; those probably need a look. No logic changes, so existing tests should pass unchanged, with a compile of the whole project as the real check.